Book shortcuts from the launcher do not open the book they name. The single-book app's transparent launcher entry always makes sure the bundled book is in place and opens that book, whatever the intent asks for. A shortcut made for another book in the library, such as one imported from a folder, should open that book in the reader. A plain launch should still open the bundled book.

Today the run method of OpenBookTask never looks at the activity's intent. It asks the BookFileManager singleton to open or extract the bundled book and reads that book's infos. A CREATE_SHORTCUT shortcut can carry any library book, but the reader always gets the bundled one. The shortcut test never noticed because it made its shortcut for the bundled book, using the BookFileManager title. I want the task to resolve the book from the intent through BookOpenCommand.fromIntent, which the reader callbacks probably already use to read book infos from an intent. I need to check that it falls back to the bundled book when the intent names none, or the plain launch breaks. If it throws BookInfosMissingInIntentException, I treat that like a book that cannot be opened: log it, finish the launcher, and return, as the null case does now. The log text becomes generic, since the book is no longer always the bundled one.

The test has to tell the two books apart. It should import an epub with its own title, such as "Tiny Tales of the River", from a folder, make the shortcut for it, and assert that the reader opens that title rather than the bundled book.